The app-store status receiver no longer builds against the current hall repository and app-state helper APIs, whose access style has changed. It needs to work with them again so installed and in-progress shop app states still reach the hall screen, with the same parsing of each package's state and progress.

Today the receiver gets the hall repository through HallRepository.getInstance(). It turns the first "#"-separated field of each state_map value into an app state by calling getAppState as an extension on Int. The other callers, such as GlobalBroadcastReceiver, now reach the repository through the instance property. The state mapping is meant to be called as a plain function that takes the code. So I switch this receiver to HallRepository.instance and to getAppState(code), rather than adding a getInstance() shim that would keep two ways of reaching the same singleton.

I also build shopAppInfoList with arrayListOf instead of mutableListOf. That is probably because whatever consumes the list wants a concrete ArrayList, and I still need to check how it is handed on. The parsing itself does not change. The null-map branch still logs and handles the no-task case, and split/toInt still throw on a malformed value, as before. A test should feed a state_map entry such as a state code and progress joined by "#". It should check that the resulting ShopAppInfo carries the expected package, mapped state and progress, and that a missing map still takes the null branch.